Several of our test classes each carry their own reflection boilerplate for reading private fields of game objects. WidgetsTest has a private copy of the same field-reading helper that ScriptTest already has, while QuestsTest and SaveLoadTest do the getDeclaredField and setAccessible dance inline. This duplication makes the tests noisier and easy to let drift apart. The tests should share one way of peeking at private state, with the same assertions and coverage as today.

Right now ScriptTest has a private static field(owner, name) that looks up a declared field on the owner's runtime class, makes it accessible and returns its value. WidgetsTest has an identical private copy, and uses it in colourOf to pull renderTokens, colorIndices and colors out of a TextLine, and to get the lines array from the option box. QuestsTest and SaveLoadTest skip the helper and call getDeclaredField on DifficultyPage.class or unnamed.SaveMenu.class inline. The simplest cleanup is to drop ScriptTest's helper from private to package-private, since all these tests live in package game. Then WidgetsTest can delete its copy and its java.lang.reflect.Field import, and the other two can call ScriptTest.field. I keep the helper in ScriptTest rather than adding a new utility class, because it already exists there and the change stays small.

One thing to watch is that the helper resolves fields on owner.getClass(), not on a named class. The old inline code in QuestsTest and SaveLoadTest named DifficultyPage and SaveMenu explicitly. That only matches if the current screen object's runtime class is the one that declares easyLabel or messageBox, not a subclass. This is probably true, and the existing assertions will show it, because a mismatch throws NoSuchFieldException. SaveLoadTest also loses its Field import. No new tests are needed. The existing assertions on colours, contentHeight, label text and messageBox visibility should pass unchanged.